The change-password dialog code in IOrderHomeActivity holds the two input fields in variables named `edit` and `edit1`. From those names a reader cannot tell which field is the new password and which is the confirmation. The goal is clearer names, with the dialog behaving exactly as it does today.

In onModifyPasswordClicked, the dialog view is inflated from iorder_modify_password. The two EditTexts for R.id.edit and R.id.edit1 go into locals called `edit` and `edit1`. The positive button's listener trims the first field into `value` and checks that it is not empty. It then trims the second field into `rePwd` and compares the two. From that use, `edit` is the new password and `edit1` is the confirmation. The names hide this, and someone editing the validation could easily mix them up.

I'll rename the locals to `newPasswordEdit` and `confirmPasswordEdit` and update the two reads in the click listener. I won't rename the layout IDs. That would touch the XML and possibly other users of the layout, and it goes beyond this cleanup. MoreItemHandler has an equivalent copy of this dialog, so I'll give it the same names to keep the two in step. The trimming, the empty check and the mismatch alert stay unchanged, so behaviour is identical. A manual check that the dialog still rejects an empty password and a mismatched confirmation is enough.